The generated data binding classes, including the home activity binding, refer to data binding framework members through short, unclear names: the included-layouts type, the binding component type, the bindings-mapping helper, the root-tag setter, the execute and pending-bindings overrides, and the rebind request. These names do not line up with the `androidx.databinding` API these classes import and extend. That makes the classes hard to read and puts their compilation against the library at risk. Every binding class should use the framework's real names. The home layout's image id key should also come from the app's own resources rather than another library's.

Right now each binding class declares `sIncludes` as `ViewDataBinding.d_2` and takes a `b.k.e_2` as its bound component. It builds its bindings array through `ViewDataBinding.t`, tags the root with `x(root)`, overrides `i()` and `q()`, and calls `w()` from `markDirty`. The doc comments follow the same naming, for example "so q reports true" and "released before w is called". It is unclear what these short names are supposed to resolve to. Each file imports `androidx.databinding.ViewDataBinding`, and that class exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So I expect these references and `@Override` annotations to fail to resolve against the library as it is imported.

My plan is to use the framework names directly, and to take the component type as `androidx.databinding.DataBindingComponent`. I could add small aliasing types or helper methods under the short names and leave the bindings alone. That would only keep a confusing layer in place and would still not satisfy the abstract methods the library expects subclasses to implement. Renaming at the call sites keeps each class a plain subclass of the real API. The behaviour stays the same: the slot counts passed in (34 here) are unchanged, and so are the casts, the argument order into the parent constructor, and the dirty-flag handling under `synchronized(this)`.

In this file, one key in `sViewsWithIds` stands out. Every other key is a literal id, but slot 3 is keyed by `com.google.android.material.R.id.image`. I want that key to come from `com.melnovex.accounting.R.id.image`. The app's layout is what gets inflated, and the library's R class may not carry the same value as the app's merged id, so probably the lookup for slot 3 would miss. The slot value 3 itself stays as it is. The comments that name `q` and `w` need updating too, so they describe `hasPendingBindings` and `requestRebind` accurately.

The same renames have to go into the other binding classes that use these names. That covers the title item, detail item, refresh fragment and gesture lock bindings, and probably more whose files still need a look. I want one consistent vocabulary across all of them, because the base binding classes they extend presumably declare the same abstract methods. Any remaining use of the short names elsewhere in the project should be searched for as well.

A test should inflate the home layout through its binding, confirm construction succeeds with all 34 slots cast correctly, and check that the image view resolves at slot 3. It should also check that `hasPendingBindings` is true right after construction, since `markDirty` leaves the flags at 1, and false once bindings have executed. A similar construction check for each of the other binding classes would catch a missed rename or a misresolved id.